The Sybase provider still carries redundant casts: `(String)` on values that are already strings, and a `(String)` on an expression that `replace` already returns as a String. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

When it builds the stored-procedure call, SybaseProvider looks up each non-output parameter with `parameterValues.containsKey((String) parameter.getName())` and fetches it with `getObjectValue`, casting the name to String both times. Judging by the neighbouring cleanups, `getName()` probably already returns String, so the casts add nothing. In the default branch of value serialization, `(String) (values.toString()).replace("'", "''")` casts a result that `replace` already returns as a String. I'll drop these casts and write `values.toString().replace(...)` directly.

The quote doubling has to stay exactly as it is, so values stay inside the string literal, and output parameters still get NULL. Removing the casts changes no types at runtime. I should still confirm that `getName()` is declared to return String, or the call would compile against an Object overload. A test should check that a value containing a single quote comes out doubled and wrapped in quotes, and that named parameters are still found and serialized.